The notifications tests are fragile. They register a user named "kofi", the same name other test classes use, and they expect the accepted challenge to have the fixed id "CH1". Both only hold if the shared test backend starts empty and the tests run in one particular order. When tests run in another order, or more classes reuse that state, these tests fail for reasons unrelated to the app.

Separately, nothing checks how the notifications list turns a server reply into rows. That includes the header row, the newest-first ordering, the challenger and course details, and how empty, malformed and failed replies are handled.

Right now notificationsTabListsChallengesSentToTheUserAndAcceptingPlaysOne registers "kofi" and then asserts that the challenge handed to the quiz board has uid "CH1". That only works if this is the first challenge the backend has ever created. ChallengesTest also registers a "kofi" and also hard-codes ids ("CH4", "CH5"). The two classes share one backend, so whichever runs second sees taken usernames and shifted challenge counters. The bug is in the tests, not the app: they assume global state they don't control.

I'll give each test its own username ("bell-kofi" here, with matching distinct names in ChallengesTest). I'll also stop predicting ids: the ChallengesTest.challenge helper should hand back the uid the server assigns, and the assertion compares against that. I could reset the backend before every test instead, but that is heavier and still leaves ids tied to insertion order. Capturing the real uid removes the dependency altogether. The helper change lives in ChallengesTest, and its own assertions need the same treatment, because ChallengesTest uses challenge()'s return value as a String.

I also want direct coverage of NotificationView's parsing, without going through MainActivity. I can build a view on RuntimeEnvironment.getApplication(), seed two challenges to a fresh user (from demo-kwame, then demo-chinedu), fetch "notifications@getNotifications" for real, and feed the reply to onSuccess. The test should pin down these points. The list holds three entries: a header of type 1, then two challenge rows of type 0. The newest challenge comes first: the first challenge row carries the uid returned for the demo-chinedu challenge, with challengerId, name "Chinedu Okafor", school nickname "LJA", country "Nigeria", course "Core Mathematics"/"SUB06". The second challenge row is Kwame's. The nothing-to-display callback must not fire on a good reply.

Several edge cases matter. A successful reply whose data array is empty should leave notifications empty and report nothing to display. A reply where one entry's challenger is an array instead of an object should also end in the nothing-to-display callback, not a crash. Collecting the callback values in a list lets me assert exactly two calls, both true. A reply with status false should leave the adapter unset, which I check on a view with no callback registered. This relies on setOnNothingToDisplay returning the view so it can be chained, and on its callback taking a Boolean, so nothing::add fits. I still need to check that both hold. Reusing one view across the empty and malformed replies also probes whether stale rows survive between calls.

The header check sits at position 0, and the challenge rows are compared by uid and names rather than by position-derived ids. Because of that, the new test also keeps working no matter what other tests have already written to the backend.